On the verification-code screen the loading indicator turns on whenever the code input changes, even with no request running. It also stays on once too many verify attempts have been used up. Loading should only show while a login request is actually in flight.

Right now the handler that reacts to code input recomputes isLoginEnabled from whether the input is exactly four characters. It also sets loading = true, so typing a single digit puts the screen into a loading state with nothing behind it. Separately, the login path sets loading = true and bumps verifyTime, capped at 6. When verifyTime is over 5 it returns early. That early return never clears loading, so the spinner sticks after the limit is hit.

The input handler should only update codeInput and isLoginEnabled. The early-return branch should reset loading to false before returning. I'd rather not move the loading = true after the limit check, because that same setUiState also increments verifyTime, and I don't want to disturb that ordering. Tests should pin down two things. Typing any length of input leaves loading untouched. A sixth and later attempt ends with loading false and no request launched.